Campaign adapter actions (opening a campaign's detail, or buying it) currently go out through the app's own EventHub. The subscribers that react to these events listen on the greenrobot EventBus, so the posts never reach them. These events should be delivered on the EventBus default instance so detail and buy actions work again.

CampaignEventSender implements CampaignActionListener. For a detail action it posts a CampaignRef built from planId and campaignId, and for a buy action a PlanCampaign built from the same two IDs. Both go through EventHub.getDefault(). Each callback checks both IDs with Intrinsics.checkNotNullParameter first, so a null ID fails before anything is posted. The trouble is the channel, not the payload. If the components that handle CampaignRef and PlanCampaign are registered on org.greenrobot.eventbus.EventBus, they never see posts made to EventHub. I could bridge EventHub into EventBus instead, but a forwarding layer only adds another place for events to get lost. Posting straight to EventBus.getDefault() is the smaller fix.

The event types, the null checks and the order of checks stay as they are. Only the import, the doc comment and the two post calls change. I still need to check the other places that use EventHub, since those subscribers probably need the same switch, and see whether EventHub can then be retired. A test should register a subscriber on EventBus.getDefault() and assert that it receives a CampaignRef on detail and a PlanCampaign on buy, each carrying the right IDs. It should also check that a null ID throws and nothing is posted.